The same invoice number can be handed out to two callers. One path takes numbers from the Redis queue. Another takes the first entry from the number list, and that number may still be sitting in the Redis queue. Both paths mark the number as used and return it, even when it is already taken. The result is duplicate invoice numbers across invoices, which must not happen. A number should go to exactly one caller. A caller that loses the race should get no number back.

Today both paths call updateInvoiceNoStatus(invoiceNo, "1") without checking anything. getFromRedis does an rpop on the nsrsbh-year key and marks the number used if it is non-empty. The list path takes invocieNoList.get(0) and does the same. The existing comment already notes that the list entry may still be present in the cache. So a number popped from Redis by one request and read from the list by another is returned to both, and the status is simply written to "1" twice.

I want one shared step that claims the number atomically. It takes a DLock keyed on the number, re-reads the invoiceno_entity row with id equal to the number and status "0", and only then updates the status to "1". A lock per number keeps unrelated numbers from blocking each other. Re-checking status inside the lock is the real guard, because an update that is only conditional would still need the read to be serialized. If tryLock(5000L) fails or the row is no longer unused, the claim returns false. The list path then returns null, and getFromRedis returns null in every failure case instead of echoing the popped value. Callers already handle null from this method when Redis is empty, but the list path returning null is new, so I still need to check that its callers handle it.

A test should start two concurrent claims on the same number and assert that exactly one gets it. It should also assert that a number already at status "1" is refused by both paths.